FilesystemEntry still reaches into FilesystemEntityFactory through an underscore-prefixed helper to get stat attributes on a PosixFilesystem. That helper is being exposed under a proper public name, and this constructor should use it so it stops depending on an internal-looking method.

In the constructor, when entityFactory.fs is a PosixFilesystem, attributes are filled by calling FilesystemEntityFactory._statEntry with the cast filesystem and fileUri. Other filesystems keep the default attributes. The leading underscore marks _statEntry as internal, yet this class depends on it. The factory is probably getting a renamed statEntry as part of the same work, so this call site has to follow or it will stop compiling. I just swap the name. The arguments and the PosixFilesystem guard stay as they are, and so do the resolveLink and lastModified2 fallbacks that come after.

I could keep a forwarding _statEntry alias, but that leaves two names for one operation. Renaming at every call is cleaner. I still need to search the project for other users of _statEntry, since any left behind will break the build. A test should pin down that a PosixFilesystem entry still receives the stat attributes and that a non-Posix one keeps the defaults.